The sync manager factory does not build, or fails when it is called, because two of its provider casts name types that no longer match the providers wired into it: the flag provider and the edit database access provider. The factory needs to read the flag from the provider it receives and obtain the edit database access from the correct provider type, so the sync manager can be created again.

The factory pulls each dependency from its provider before it builds the view model. For the flag, it casts flagProvider to FlagFactory, calls provideFlag() and unboxes the result, but it discards the value. For edit database access, it casts editDatabaseAccessProvider to EditDatabaseAccessFactory and calls a(). These casts probably no longer line up with what is bound, because the related classes in this change were reshaped. A wrong concrete cast would fail to compile, or would throw a ClassCastException when the factory runs. For the flag, I will use the generic a() that most other providers here already use and cast its result to Boolean. That removes the need for a specific flag factory type. I keep the booleanValue() call so the provider is still invoked once, as it is today, even though the value is unused. For edit database access, the method is still a(), but the cast becomes EditDatabaseAccessProvider.

I still need to check that EditDatabaseAccessProvider exists and exposes a() returning EditDatabaseAccess. I also need to confirm that the flag binding really yields a Boolean, so the unchecked cast cannot fail. A test should build the factory with a plain provider that returns a Boolean and with the edit database access provider. It should then confirm that the factory returns an instance without a cast error.